The TrafficsDao for the legacy "TRAFFICS" table does not build against greenDAO because its constructors take a config type from a package named daoconfig. It should use greenDAO's own DAO configuration so the DAO and its session compile and can open the legacy data.

Right now TrafficsDao imports daoconfig.TableConfig and takes it as the config in both constructors, the plain one and the one that also takes a DaoSession. Both pass it straight to super. AbstractDao's constructors expect greenDAO's DaoConfig, so the type does not match. It is unclear where TableConfig is meant to come from. I could write an adapter that turns a TableConfig into a DaoConfig, but nothing here needs one. The cleaner fix is to import org.greenrobot.greendao.internal.DaoConfig and take that type directly in both constructors. Nothing else in the DAO changes.

The DAO also depends on its package siblings. A DaoSession extending AbstractDaoSession and the Traffics entity with its nine fields are being added alongside, so the references to them resolve. I still need to check for any other use of TableConfig in the project. A test should build a DaoConfig on a database, construct TrafficsDao with and without a session, and round-trip one Traffics row.